This multi-purpose callback class still depends on a set of collection helpers and an interface with unclear, unreadable names. It uses them to rebuild lists of formats and groups from a Bundle and to implement a conversion callback. That makes the code hard to follow, and it keeps a parallel collection layer alive next to the standard Guava immutable collections. Please move this class onto the Guava immutable list and collection types and the project's named converter interface. Restoring formats and groups from a Bundle must keep behaving exactly as it does today, including when the list is missing.

In cases 14 and 15 the code reads a parcelable array list from the Bundle under the key Integer.toString(0, 36). It passes that list with a creator (G0.W_2.H or i0_2.e) and a default value d1_2.e_3 to H1.a_2.v. It then casts the result to Y_2 and calls toArray with a zero-length typed array to build an i0_2 or j0_2. Each branch also stores e0_2.b into a local called defaultList, which is never read afterwards. The D2 types appear to play the role of an immutable list and its collection supertype, probably Guava's ImmutableList and ImmutableCollection. I want this code to depend on those directly, not on the unclear D2 names.

The default passed to H1.a_2.v becomes ImmutableList.of(), and the casts become ImmutableCollection. That pairing matters. The cast only holds if every value H1.a_2.v can return is an ImmutableCollection, both the converted list and the default used when the Bundle has no list under the key. So H1.a_2.v itself probably has to change to build and return Guava immutable lists, and I still need to check that in the other files. I drop the dead defaultList locals because nothing reads them. The class declaration swaps com.netease.nimlib.n.f.b_2 for com.netease.nimlib.util.CollectionUtil.Converter. I need to confirm that the method this class already implements for b_2 matches Converter's signature, and that every caller passing a p_2 as a b_2 now expects a Converter.

Tests should pin the round trip for both cases. A Bundle with a list of formats must yield an i0_2 whose array holds the same elements in the same order. A Bundle with no list under the key must go through the default and produce an empty array, not a ClassCastException. A missing id under key Integer.toString(1, 36) must still come back as the empty string. Case 15 should be covered the same way for j0_2 and its groups.